Every screen that shows a picked list of servers joined by " , " does the same work through a different helper. The helpers differ in name and import path (app.util, helpers, util). The joining should work one way everywhere, so the copies stop drifting apart and a fix lands once.

In AddVisitorsDistrictLambda, the loop wraps the running text with PreferenceUtils.newStringBuilder and then calls ViewInflater.appendSeparated. Both come from app.util. The sibling classes do the same job through appendModel, appendName, l, or appendItem, each wrapped by builderOf, newBuilder, orEmpty, toStringBuilder or j. Their imports point at util or helpers. The separator rule is the same everywhere: " , " is passed only when index > 0. So the real behaviour is identical, and only the entry points have multiplied. I am settling on util.ViewInflater.appendItem with a plain new StringBuilder as the single path. That makes the PreferenceUtils wrappers unnecessary at these call sites. Keeping one of the wrapper helpers would just preserve a needless layer.

Here I switch the import to util.ViewInflater and drop PreferenceUtils. Every caller needs the same edit. The separator condition must stay untouched. The old helpers probably still need a look before deletion. A test should pin down the output: no separator before the first entry, and three entries giving exactly two " , ".